The login screen's presenter calls the request layer through method names that say nothing about what they do. Email login goes through loadBooking, Facebook login through loadTrip, Google login through loadInvoice, and password reset through loadAccount. Its callbacks are onContact, onContactError, onSelected and onCancel. Anyone reading or changing the login flow has to guess what each call really does. That makes bugs likely. Login should read as login: each call and callback should be named for what it does, and the behaviour should stay exactly the same.

Today the presenter checks the form, turns on loading and calls loadBooking with a CredentialsRequest. For social login it picks loadTrip when the provider is "Facebook" and loadInvoice for anything else, which in practice means Google. When login succeeds, onContact saves a UserSession built from the JWT and user token, then calls selectPassenger with the parsed JWT value and true. onSelected then opens the dashboard if the fragment is attached, while onCancel and onContactError stop loading and show an error. None of these names say what the method does. The ApiService contract is being renamed the same way, so that loadAccount becomes resetPassword and the payment and ride methods get honest names too.

I'll rename the calls to match what they do: loginWithEmail, loginWithFacebook, loginWithGoogle, resetPassword and loadCustomer. I'll rename the callbacks to onLogin, onLoginError, onCustomer and onCustomerFailed. I'm not touching the logic. The provider check still only tests for "Facebook", and onCustomerFailed still shows an empty error string. Fixing those is separate work.

Because these methods are @Override, the callback interface that the presenter implements has to be renamed at the same time. So do the request manager's methods and every other implementer and caller, or it won't compile. That includes the remote and caching data sources, so I still need to check all of them. Tests should confirm that email, Facebook and Google login each reach the right request, and that a successful login saves the session and loads the customer. They should also confirm that both failure callbacks clear the loading state.